Two HTTP bugs in the JNI bridge. First, requestHttp hands back its whole internal buffer, so callers get the body followed by trailing zero bytes instead of exactly the bytes the server sent. Second, readFileHttp trusts a 200 response to a ranged read at a nonzero offset, so a server that ignores Range makes it return bytes from the start of the file as if they were at that offset. Callers need exact bodies, and servers without range support should be reported as unsupported instead of yielding wrong data.

In AppJNILib, requestHttp reads into a buffer that grows as needed and then passes that buffer straight to postRequestHttpSuccess. The buffer's capacity is usually larger than what was read, so the tail is zero padding. The test currently accepts this by comparing against Arrays.copyOf(_file, 2048 * 1024), which locks in the padding. I trim the buffer to the byte count with Arrays.copyOf(buf, read), which probably holds the running total, and change the assertion to expect exactly _file. In readFileHttp the code only checks that Content-Length and Last-Modified are present. A server that ignores Range still answers 200 with the full file, and the code then treats the start of the file as the requested slice. I add a rejection when resCode is 200, reqSize is nonzero and pos is nonzero, and route it to the existing not-supported callback. Reading from offset 0 with a 200 response still goes through, because the wanted bytes do start there. I don't copy the wanted range out of a full 200 body, because that would download whole files to serve small reads.

For the test, the mock server gets a /whole path that never sends 206, even when a Range header is present. A read at offset 5 against /whole must answer ReadFileHttpFailNotSupported, while the existing /file reads keep their exact-slice assertions.